The value-splitter builders hold a set whose name, splittValues, is misspelled and misleading. It holds attribute keys that should have their values split on ":", not values. Readers misread what the set contains. The field and constructor parameter should carry a name that says they are the keys to split, with no change in behaviour.

In ValueSplitterMetricBuilder the constructor takes a Set<String> and stores it in splittValues. The build loop checks each attribute's key against that set. On a match it passes the attribute to EntityTransformerUtils.splitAttributeValue with ":" and otherwise keeps the attribute as is. So the set really holds keys, yet the name suggests values and is misspelled. The same pattern sits in ValueSplitterNamedSumBuilder and ValueSplitterTotalSumBuilder, so I rename all three the same way to keep them consistent. This is part of a wider pass that gives clearer names to misleading identifiers elsewhere.

I choose keysToSplit because it matches how the set is used, which is the contains check on getKey(). Only the private field and the constructor parameter change. The constructor signature keeps its types and order, so callers need no edits. The split delimiter and branching stay identical. Any existing tests should still pass without change. A check that a listed key gets split and an unlisted key passes through untouched pins down that behaviour is preserved.